The blog detail screen sets its title and date text through explicit casts to AQuery on results that are already of that type. The redundant casts add noise and trigger warnings. The code should read plainly, with no change in behaviour.

In onCreateView the fragment builds an AQuery over the inflated view and sets the title and the time-ago date. Each call wraps aq.id(...) in a cast to AQuery before calling text(...). The very next line calls aq.id(...).getWebView() with no cast, which tells me id(...) already returns something with AQuery's methods. So the casts are probably redundant and exist only as noise. I'll drop them and keep the chained calls as they are. I won't introduce a local variable or a helper, because that would spread a one-line cleanup across more code.

The same pattern appears in other fragments, such as the blog list adapter and the Twitter and audio headers. They should get the same treatment so the codebase stays consistent. Behaviour doesn't change. A check only needs to confirm that the file compiles and that the title and date still show the entry's values.